The member info screen has several rough edges. A failed save gives no feedback and leaves stale values on screen. For departed members, the leave date row and its divider stay hidden. Backing out of a picker without choosing is still processed, and the photo lookup leaks a cursor.

Right now the save callback reads response.Code and does nothing with it. A non-zero code leaves the user believing the edit stuck. I'll show a "保存失败" toast and call getMemberById() to reload the server's values, so the fields don't keep showing an unsaved value. I prefer that to trying to roll back each field by hand. In the status branch, the "离职" case makes ll_status visible but never ll_leaveWorkDate or line_status. A departed member's leave date is therefore hidden. I'll make both visible there too. I still need to check that the in-service branch hides them.

In onActivityResult, isReload is cleared and then every request code is handled even when the user cancelled. Some branches guard data == null, but returning early on RESULT_CANCELED is simpler and covers all cases. I'll keep the isReload reset ahead of that early return, so cancelling also avoids the stale reload. The photo branch queries a cursor and never closes it, so I'll close it after setPic. Tests should cover a failed save triggering a refetch, a cancelled picker leaving fields untouched, and a "离职" member showing the leave date row.